The ASN.1 pretty-printer's string branches still refer to the UTF8, BMP and T61 string types by opaque names such as sprLHa, sprGia and sprKia. Elsewhere in the project these types now go by readable names, DerUtf8String, DerBmpString and DerT61String. This printer should be brought in line so it compiles against the renamed types and prints those string values as it does today.

The dump routine walks an ASN.1 object and uses an instanceof chain to choose how each node is printed. For several string types it writes the indentation, a prefix, the value from spr__(), a suffix and the end-of-line. The UTF8, BMP and T61 string classes are being renamed across the project. The parser that builds these objects from tags 12, 20 and 30 already creates DerUtf8String, DerT61String and DerBmpString. Once the old class names are gone, the branches for sprLHa, sprGia and sprKia will no longer compile.

The fix is a plain rename in those three branches, both in the instanceof checks and in the casts. The accessor, the prefix and suffix strings, and the order of the chain all stay the same. The neighbouring branches for sprNHa, sprqia and sprXia are not part of this rename, so I leave them alone. Other users of the old names, such as the extension and name holder classes, are being updated alongside this file. A sensible test parses a sequence holding a UTF8String, a BMPString and a T61String, dumps it, and checks that each value still appears on its own line with the same prefix and suffix as before.